When saving a customer form, a failure to copy the form's properties onto the customer record is only printed. The update then goes ahead with a half-copied record, which can silently save wrong or stale data. The save should fail instead, so bad data is never written.

Right now the update method loads the Vcustomer through VirtualDoxxUtil and fills it with PropertyUtils.copyProperties from formPojo. It catches InvocationTargetException, IllegalAccessException and NoSuchMethodException and only calls printStackTrace. Because PropertyUtils does no type conversion, a property with a mismatched type fails partway through. Execution then falls through to the positional updateVcustomer call, which persists whatever got copied before the failure. The comment above the copy even documents this behaviour.

I'll rethrow each exception as an unchecked IllegalStateException with a clear message and the original exception as the cause. That keeps the method signature unchanged and means no caller has to add a throws clause. Logging and continuing would still write the partial object, and switching to BeanUtils conversion would change copy semantics, so neither fits. The comment needs updating to match the new behaviour. Callers that relied on the silent path will probably see errors now and need a look. A test should give formPojo a property type mismatch and check two things: an IllegalStateException is raised with the cause kept, and updateVcustomer is never invoked.